The services that call the partner APIs (partner open-id lookup, partner notification, partner pre-payment notification) each type their endpoint paths and the "application/json" media type as inline string literals. The OAuth service does the same with its own paths and content types. The same strings are scattered and copied, so a typo or a path change has to be found and fixed in several places. The wanted outcome is that every endpoint path and content-type value comes from the project's shared constants. The requests sent on the wire must stay byte-for-byte the same.

Today MiniAppCommonService builds each request URL by seeding a StringBuilder with hostUri and appending a literal path. That is "/h5/auth/v1/partner/getOpenId" for the open-id call, "/h5/notify/v1/sendPartnerNotification" for the notification and "/h5/notify/v1/sendPartnerPreNotification" for the pre-payment notification. The open-id call also puts "application/json" into the Content-Type and Accept headers by hand. Both notification calls pass "application/json" as the content-type argument to httpService.executePostRequest. OAuthService repeats the pattern with "/oauth2/v2/token", "/v2/user", "application/x-www-form-urlencoded" and "application/json".

None of this is broken, but the literals are duplicated across services. That invites drift, and it hides which endpoints the SDK actually depends on. The project already has a constants class, com.paytm.miniapp.constants.Constant. ErrorCodes.UNKNOWN_EXCEPTION is already statically imported from the same constants package. So I'll route these values through Constant with static imports in the same style rather than inventing a new holder. I still need to check whether Constant already defines entries for these paths and media types. Where it doesn't, I'll add PARTNER_OPENID, PARTNER_NOTIFICATION, SEND_PARTNER_PRE_PAYMENT_NOTIFICATION and PROTOCOL_JSON, plus FORM_URL_ENCODED, OAUTH_TOKEN_API and V2_USER for OAuthService. Their values must exactly equal the current literals. The pre-payment constant's name says "pre payment", but its value has to stay "/h5/notify/v1/sendPartnerPreNotification". I must not "correct" the path to match the name.

I'm keeping this change narrow on purpose. I could also hoist header names like "Content-Type", "Accept" and "client_id" into constants, or move to a URI builder. That would widen the change and risk altering behaviour. The existing comment points out that hostUri is concatenated as-is and must not end with "/", or a double slash appears. That stays true, because I'm only swapping the appended literal for a constant with the same value. Each constant must keep its leading slash. Headers still go into a HashMap, so a null clientId or token is still stored as a null value. That is unchanged here, and I won't touch it.

The edits beyond the constants themselves are small. In MiniAppCommonService I'll add the static imports, replace the three path appends and the two header values in the open-id method, and replace the content-type argument in both executePostRequest calls. OAuthService gets the same treatment for its token and user-profile calls, including the form-encoded Content-Type on the token request. The form-encoded Content-Type still pairs with a JSON Accept, as its comment describes. Log messages that print builder.toString() will show identical URLs.

A test should pin the wire contract rather than the refactor. For each method, it should capture the URL handed to the HTTP service and assert it equals hostUri followed by the exact path string. It should also assert the Content-Type and Accept headers and the content-type argument equal "application/json", or "application/x-www-form-urlencoded" for the token call. Asserting against literal strings rather than the constants is what would catch a mistyped constant value.